ReportingAdapter extends a class named by an unclear, opaque identifier, and its doc comment refers to types only by similarly cryptic names. It should plainly extend the logger library's Android log adapter and document its parameters with readable type names, so readers and tooling understand it.

Right now ReportingAdapter extends b.h.a.a, and its Javadoc describes the parameters as a b.h.a.g instance and a b_2 delegate. Those names say nothing. Going by the constructor, which takes a PrettyFormatStrategy and a FormatStrategy from com.orhanobut.logger, and passes the delegate to the parent, the parent is probably that library's AndroidLogAdapter. I can point the class at AndroidLogAdapter with a normal import instead of a fully qualified opaque name. I'd rather do that than just add comments explaining b.h.a.a, because the compiler then checks the supertype.

I still need to confirm that AndroidLogAdapter has a constructor taking a FormatStrategy. I also need to check that any methods the adapter overrides match its signatures. The Javadoc should name PrettyFormatStrategy for config, noting it is not used, and FormatStrategy for delegate. Other places that reference b.h.a.a probably need the same treatment. A test should build the adapter with a delegate strategy and check that log output goes through that delegate.